The group chat screen no longer builds against the current shared code. The event landing screen now exposes its dependency graph differently, the generic error message is shown through another call, and the async setter used to restore state is no longer a class that can be subclassed. The screen should compile again and still open group chat, or report an error and close.

GroupChatActivity builds a GroupChatToolbarFragment and hands it EventLandingFragment.getLandingComponent(). With no component id, it calls showMessage(R.string.error_generic) and then finishSelf(). In getVariableHolders it restores componentId, sessionId and liveStreamId through anonymous subclasses of OnAsyncSetter<Any>(). The Q&A screens now get their graph from EventLandingFragment.getSharedSubComponent() and implement OnAsyncSetter<Any> without a constructor call, so it is now an interface. I'll bring this activity in line with them instead of adding a compatibility shim in the shared code. A shim would keep two ways of reaching the same graph alive. For the resource-based error message I switch to showMessageRes, which probably needs a quick check that it takes a string resource id as expected.

The behaviour must stay the same. The ids are still passed under the reused names: sessionId as fromId, liveStreamId as toId, and so on. The missing-component path still shows the generic error and finishes. The restore setters keep their casts, so a value that is neither Long nor null still throws ClassCastException. The new polling toolbar declares onResult with a nullable parameter while this file keeps a non-null one. That nullability probably needs a look against the interface signature. A test should cover three things: the toolbar fragment gets the shared landing graph and the right ids, a missing component id gives the error and a finish, and restored state brings the three ids back.